The push receiver and its intent service depend on an unclearly named WakefulReceiver helper instead of the standard support-library wakeful receiver. Pushes on devices before Android O should keep the CPU awake from delivery until the service finishes, using the standard, maintained implementation.

Today GCMBroadcastReceiver extends WakefulReceiver from a package called unnamed, and it calls WakefulReceiver.startWakefulService to hand the intent to GCMIntentService. GCMIntentService then releases the lock with WakefulReceiver.completeWakefulIntent. It is unclear what that helper is or who maintains it. The support library's WakefulBroadcastReceiver offers the same static pair, so I can swap the superclass and both calls without changing the control flow. The component targeting and the ordered-broadcast result code stay as they are.

Both sides must switch together. The wake lock is probably tracked inside the class that started it, so starting with one class and completing with the other would leave the lock held. I also need to check that the support-v4 dependency is declared in the build. Other references to the unnamed helper still need a look. A test should check that a push starts GCMIntentService and that completeWakefulIntent releases the lock afterward.